Record enumeration in this image class still depends on the `IEnumerator` interface from the shared core collections package. Many other enumerators across the codebase each have their own copy of that interface, from different packages, so they cannot be handed to one another. This class's record enumerator and `enumerateRecords` should use the shared enumerator type the rest of the codebase is moving to, with no change in enumeration behaviour.

Right now `TextEncoding.enumerateRecords(Graphics)` returns `IEnumerator<MetafileRecord>`, imported from the shared core collections package. It wraps the iterator that `metafile.iterateRecords(graphics)` produces in the private `RecordEnumerator`, which implements the raw `IEnumerator`. According to the comments, records are produced while playing onto the graphics, the enumerator cannot be reset, each read pulls a fresh element from the source, and reading past the end throws `InvalidOperationException`. The trouble is only the interface's identity. Sibling classes, such as other `Metafile`, `ImageFile`, signer-info and collection enumerators, import `IEnumerator` from several different packages, so the types cannot be mixed. Those classes are moving to `collections2.IEnumerator2`.

I'll change the import, the return type of `enumerateRecords`, and the `implements` clause to `IEnumerator2`. Everything else stays as it is. `RecordEnumerator` stays raw, as it is today, and I won't add generics here. Callers of `enumerateRecords` probably declare the old type and need updating. I also need to check that `IEnumerator2` declares the same methods `RecordEnumerator` already implements. A test should pin down the existing behaviour through the new type: successive reads return distinct records, reading past the end throws `InvalidOperationException`, and no reset is offered.